When a subtitle line has two or more non-letter (punctuation) tokens in a row, the merge step repeats tokens: one token ends up in two phrase entries, or is also appended to the previous word. Each token should appear exactly once.

Right now an excluded token at `index` is joined with the token at `index + 1` into one phrase entry flagged true. The later token is skipped only by the `index - 1 !in excludedIndices` check, and that check never runs for a token that is itself excluded. So with two excluded tokens in a row, the second one starts its own phrase with the token after it and appears twice. If the second one is the last token, it is also appended to the previous entry's word even though the phrase already holds it. The code looks at the previous token's exclusion status when what matters is whether that token was actually absorbed.

I'll keep a `consumed` index, set to `index + 1` whenever a phrase absorbs its successor. I'll skip any token whose index equals it, in both branches, in place of the `excludedIndices` lookback. For a run of three excluded tokens, the first two form a phrase and the third pairs with whatever follows it. Tests should cover a punctuation pair followed by a word, a trailing punctuation pair, and a run of three, checking that no word is duplicated.